The select-size screen builds its tag list with an adapter that only fits that one screen's tag display, so its mapping and behaviour can't be reused or adjusted elsewhere. The screen should use a configurable, mapping-driven adapter so tag rendering is consistent and reusable across VIP screens.

SelectSizeSupplier is a small factory keyed on kind. For 0 it creates the tag adapter, for 1 a SizeAdapter, and for anything else it returns fragment.sharedViewModel cast to VipViewModel. Kind 0 currently builds VipTagAdapter from the SelectSizeFragment. The tag list needs to move onto the new, more general adapter that is being introduced in the adapter package. I'm keeping the supplier shape and the constructor argument the same and only swapping the type built for kind 0. That way SelectSizeFragment keeps asking the supplier by kind and doesn't need to know which concrete adapter it gets back.

The supplier returns Any?, so the compiler won't catch a mismatch. Any call site that casts the kind-0 result to VipTagAdapter has to be found and updated, or it will fail at runtime. Kinds 1 and else keep their current results. A test should pin down that kind 0 gives a ConfigurableMappedAdapter, kind 1 gives a SizeAdapter, and other values give the shared VipViewModel.